Tapping the confirm button on the guild-settlement screen does nothing today: once validation passes, a blocking dialog scope opens but submits nothing. The filled-in guild details and images should be uploaded and saved, as an edit for an existing guild or an add for a new one.

In GuildSettledFragment the confirm handler opens scopeDialog(null, false) with an empty body, so the form is silently dropped. BtnOkLambda already holds the submission logic. It uploads any image source that is not already an http URL, chooses the edit or add endpoint from userInfo's id, posts the JSON fields, and then switches the activity. I invoke it from inside the dialog scope, passing the four image holders, the fragment, the text fields, joiner and selectedCompany, and calling it with the scope as argument. I don't copy that logic inline.

BtnOkLambda reads fragment.userInfo directly, with no accessor and no cast, so userInfo has to become internal instead of private. That also means I don't need a getter that returns the flow untyped. Within BtnOkLambda, the upload and post calls probably also need moving to UploadApi.uploadFile and Post<String>(...).await() so they compile. A test should check that a blank id posts to add and a non-blank id posts to edit. It should also check that http sources skip upload and local paths are uploaded before the post.